The generated response adapters wrap each nullable nested object read in an explicit downcast, for example to CreateBoundaryMutation.CreatePolygonBoundary. That cast is noise and obscures the typed adapter chain. We want these reads written without the casts, so the typing comes from the adapters, and parsing should behave the same as before.

Right now the data adapter for CreateBoundaryMutation loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it reads the field through a NullableAdapter wrapping an ObjectAdapter over IdOnlyAdapter17, then downcasts the result to CreateBoundaryMutation.CreatePolygonBoundary. The generic wrappers are built inline with the diamond operator, so the target type can probably be inferred from the assignment and the adapter's type parameter. If so, the cast does nothing at runtime and only hides the real typing. Where other adapters use the same pattern, I am dropping the cast there too, for example in UserAdapter6, PlaceAdapter and TimeRangeAdapter4. In TimeRangeAdapter4 I am leaving the separate cast on vehicle at the return site alone.

I still need to confirm that IdOnlyAdapter17 really is typed to CreatePolygonBoundary, otherwise inference fails at compile time. The main check is a build. Null behaviour stays as it is: a JSON null or a missing key still leaves the result null. A test should pin this down by parsing a payload with an object, one with null, and one without the key.